In the hologram preview, blocks are placed relative to the player's own block, but the preview pig is probably placed from a different origin. It then sits apart from the structure it belongs to. The pig should be placed from the player's block, just as the blocks are, so that it lines up with them.

The hologram test already checks that the block under the player sits 3 blocks ahead of the eyes along the look angle, dropped by one scale unit. The pig in the preview is drawn through the entity render dispatcher. Nothing pins down where it lands, so it can drift from the blocks without the test failing. I expect the renderer positions the pig from some other reference than the player's block, probably the raw camera or world coordinates. The right fix is to make it share the block origin. Adding a separate offset that happens to line up would only hide the mismatch.

The test should take the same anchor, the look angle scaled by 3. It should add the pig's offset in scaled units, 2.5 × scale on x, nothing on y and 0.5 × scale on z. Then it should assert that the first entity drawn sits within 1e-4 of that point. This works only if the pig is the first drawn entity. Because the offsets scale with the preview, a wrong origin shows up at any scale.